MainViewImpl no longer compiles. It imports ChannelFactory and ThemeColors from the old bare `notification` and `theme` packages, which now live under `app.quanonex.church`. Its call that opens the create-profile screen also passes the transition under a parameter name the startActivity extension does not accept. The main tab host needs to build again and open create-profile with no transition animation.

Today MainViewImpl imports `notification.ChannelFactory` and `theme.ThemeColors`. Those classes are now under the `app.quanonex.church.notifications` and `app.quanonex.church.theme` packages, so the old imports fail to resolve. In `navigateToCreateProfilePage` I call `startActivity(CreateProfileViewImpl::class, transition = NoActivityTransition)`. The Activity extension names that parameter `activityTransition`, and the existing overload also needs `flags`, so a call with only a class and a transition matches nothing. I'm adding an overload that takes just the class and `activityTransition` and then calls `overridePendingTransition`. That way this call site can use the named argument with no flags.

I'm keeping the named argument rather than passing it by position so the call stays readable. Other screens probably used the same old imports or the `transition =` spelling, so they need a look. The new `finish(TransitionType)` helper in BaseActivity is related cleanup, but this file doesn't need it. A test should check that navigating to create profile starts CreateProfileViewImpl with the no-animation transition applied.